Logging out from the profile update dialog leaves things behind. The content table should be emptied and downloaded issues deleted from the app's current storage folder, which is Shelf/content, not the old MagReader path. The hosting account screen also needs to run its own logout handling before it closes, so the account screen ends up in a consistent logged-out state.

Today UserUpdateLogoutListener clears the session flags and calls clearTable("ContentTable") on the tracker manager's database. It deletes the folder under /MagReader/content/, then dismisses the dialog and finishes with a logout result code. The tracker manager's helper accessor is now getDatabaseHelper(), and rows are cleared through its deleteAllItems. Downloads now live under /Shelf/content/, so the old path would leave the issues on disk. The listener also never tells the hosting activity, LoginPhoneActivity, that the user logged out, so whatever logout() does there is skipped.

I'll switch to deleteAllItems("ContentTable") and the Shelf path. I'll also call logout() on the fragment's activity, cast to LoginPhoneActivity, before dismissing the dialog. The cast assumes the fragment is only ever hosted by that activity, which probably needs a check. LogoutConfirmListener needs the same edits. A test should confirm the table is empty, the Shelf folder is gone and logout() ran before the result is set.